The rule for reading a form upload's reply is written twice: once in the profile image update callback and once in the sign-up profile step. Any "success" other than "false", including a missing one, counts as accepted. Non-JSON counts as an error. Both places should share one definition so they cannot drift apart.

Today ProfileImageUpdateCallback.onSuccess parses the upload's ServerResponse body as JSON. It sets error to the "description" when "success" is "false" (compared ignoring case), to null otherwise, and to an empty string when the body is not JSON. The upload observer inside SignUpProfileFragment repeats exactly this try/catch. I want the rule in one place. A static method on the existing callback fits, since it needs no state. It takes the ServerResponse and returns the error text or null, and onSuccess just assigns its result. The sign-up observer then calls it instead of its own copy and drops its org.json imports.

I am not making the fragment's observer extend the callback, because it probably keeps its own fields and flow. The edge cases to keep are a missing "success" (accepted), "FALSE" in any case (rejected), and an unparseable body (""). Tests should pin down those three, plus a rejected reply with no "description", which gives "".